When the shopping list screen is reopened, it does not remember which tab the user last chose. It always comes back to the same tab instead of the online or in-store view they left. The screen should restore the last chosen tab across visits and app restarts. When no choice has been saved yet, it should open on the online tab.

Today ShoppingListUtil only holds quantity helpers, such as the meter-based quantity handling. Nothing stores the user's tab choice, so the screen probably falls back to a hard-coded default each time it is built. The selection is a single boolean that should survive process death, so a small private SharedPreferences file is enough. There is no reason to add a database column or a persisted entity for it. Putting the save and load helpers in ShoppingListUtil keeps them next to the other shopping-list helpers and follows the same preference pattern NotificationService uses.

Edge cases: a null Context must not crash. Saving with a null context does nothing, and loading returns true, matching the default used when nothing has been saved. Writes use apply() so the UI thread is not blocked.

The shopping list screen still needs to call these helpers. It should save when the tab changes and load when it starts; I need to check where its tab selection is handled. Tests should cover three things: load returns true on a fresh preferences file, a saved false is returned afterwards, and a null context on load returns true.